Each module has its own copy of the sea-election detail view contract (`ISeaElectionDetailView`), and the copies disagree on which values may be null. Match name, description, rules and correct rate can be missing. Some copies reject null for them while others accept null where it shouldn't occur. I want this module's contract to match the agreed one, so callers stop forcing values and missing text is handled in the view instead of crashing.

Right now this contract requires a non-null `matchName` in `setTitle`, non-null `matchDescribe` and `matchRule` in `bindMatchSummary`, and a non-null `correctRate` in `setCorrectRate`. Yet `showPoster` takes a nullable `MatchPosterResponse`. The presenter probably gets these text values from response fields that can be absent, so it has to use `!!` or invent defaults. Meanwhile every view must guard against a null poster that a successful load likely never delivers. The other copies of this interface are converging on one shape. In that shape the text that may be missing becomes nullable, and `showPoster` takes a non-null poster. `subTitle`, the qualification and reward strings, and the `setMatchTime` arguments stay non-null. I'm adopting that same shape rather than making everything nullable, which is the direction one copy is moving away from. I'm also collapsing the multi-line `bindMatchSummary` declaration onto one line.

Every implementation in this module has to change its overrides to match. Its text setters then need a fallback for null, such as an empty or placeholder label. Callers of `showPoster` must only call it once they actually have a poster. The KDoc above `showPoster` still says the poster may be null, which no longer fits and needs rewording. `setBookInfoList` keeps `MutableList` here. Tests should check that the view renders sensibly when the name, description, rule or rate is null.